The audio activity's string formatting is cluttered. Every call that fills in a localized message, such as "listening to", the Shoutcast listener and bitrate lines, and the "unable to set" toasts, wraps its arguments in hand-built object arrays and boxes integers by hand. Separately, the comment and local names around the auto-download call say it skips caching and jumps the queue, which does not match what that call's arguments mean. This misleads anyone reading or changing the download path. I want the code to read plainly and describe the download accurately, with no change in what users see.

Right now each formatted message in this activity calls getString with a resource id and an explicitly constructed Object array. In the Shoutcast metadata block the listener counts, peak, max and bitrate are also passed through Integer.valueOf first. getString's format-argument parameter is varargs, so the array construction and the manual boxing add nothing. They make the long shoutcastText concatenation very hard to read, and the same noise appears in buildListeningText, the share-intent builders and the two ringtone toasts.

The more important problem is the auto-download branch. It declares two booleans, cacheFile set to false and jumpToHead set to true. The comment above them says the download runs without keeping the file in the cache and jumps to the head of the queue. As I understand audioCacheService.download, its second and third parameters mean overwrite and autoplay. I still need to confirm that against the declaration before I rely on it. If that reading holds, the current names describe behaviour the call never asks for. Passing false means an existing cached copy is left alone, and passing true means playback begins once the download finishes. The play PendingIntent firing on completion already fits that meaning. Someone who trusts the current comment could "fix" the arguments and break auto-play.

For the download call I will keep the literal values exactly as they are, false then true, and only rename the locals to overwrite and autoplay. I will also rewrite the comment to say that a copy already in the cache is kept and that the play intent fires when the download completes. I prefer named locals to passing bare literals inline. The code already uses this named-boolean style, and it documents each argument at the call site. Changing the values is out of scope because the goal is no behavioural change.

For the formatting calls I will pass arguments directly, such as info.currentListeners, info.uniqueListeners and getSoundTypeName(soundType), and let autoboxing and varargs do the work. One edge case needs thought. If a single argument could be null, or could itself be an Object array, varargs might spread it rather than wrap it. Here listeningTo, trackTitle and the results of getSoundTypeName and AppHelper.getAppName all have a static type of String. A null String is still wrapped as a one-element array, so the format behaves exactly as before. The integer fields are primitives, so boxing them cannot produce a null. The number and order of arguments must stay identical so the format specifiers in listening_to and metadata_current_listeners line up as they do now.

Nothing else should need to change. The string resources, the status online/offline selection based on a non-zero serverStatus, and the share intent setup all stay as they are. Other getString calls in the file that still build arrays by hand are worth checking for the same cleanup, but they are not required for correctness.

A test should pin down that the rendered strings are unchanged. That covers the listening text for a track title, a URI fallback and the app-name fallback, and the full shoutcastText for given listener, peak, max and bitrate values. It should also check the two toast messages for a given sound type. For the download path, a test with a stubbed cache service should confirm that download receives the track URI, false, true and the auto-download PendingIntent in that order.